The SDK callback and payment code in GameActivity is hard to read because every parameter and local is named in a generic, type-echoing way: paramSsjjFNUser, paramSsjjFNProduct, paramString. In long listener bodies it is tedious to see what each value actually is, such as the logged-in user, the product being bought, or an error message. I want these names to say what the values mean in the login, switch-user, login-failure, pay and login-verification paths. Behaviour, callback names sent to Unity, and the verification request must stay exactly the same.

Right now the user listener in GameActivity overrides onSwitchUser and onLoginSucceed, each taking a SsjjFNUser called paramSsjjFNUser. Both read its name, uid and ext fields into a StringBuilder joined by Separator. They store the uid in mUid, send "LoginComplete" to AndroidCallbackUnity and pass the user to testVerifyLogin. In onLoginSucceed that last step happens only when mIsDebug is set. onLoginFailed takes a String called paramString and forwards it as "LoginError". The pay path builds a final SsjjFNProduct named paramSsjjFNProduct and fills in uid, product fields, server and role data. It reads callbackInfo back in onSucceed for "FnSdkPaySuccess", and the pay listener's onFailed also takes a paramString. testVerifyLogin and verifyLogin0 pass the same generic user name through to the URL they build from name, uid and ext.

None of this is wrong in behaviour. The problem is that the names only restate the type, so in bodies full of sb.append calls you have to scan back to the signature to learn what a value is. The fix is plain renaming. The user becomes user, the product becomes product, and both failure strings become msg, since they are error text shown in a toast or forwarded to Unity.

I am keeping the scope to renaming only. I could also pull the repeated name/uid/ext StringBuilder out of onSwitchUser and onLoginSucceed into a helper, since the duplication is obvious. But that would mix a structural change with a cosmetic one, and the two bodies differ slightly in order: onSwitchUser calls setMsgText after the Unity callback and also sends "returnLogin". Keeping each body exactly as it is makes review easy and leaves ordering untouched.

Scoping matters here because of anonymous classes. The product variable is final and is captured inside the anonymous SsjjFNPayListener, so the new name must not clash with any field or parameter that class can see. A local named product inside run() should be fine, but the enclosing method's parameters still need a look: productName and friends exist, and I need to be sure nothing there is already called product. Likewise user is captured by the anonymous Thread in testVerifyLogin and by the AsyncTask in verifyLogin0, so both stay final. The msg name in the failure callbacks is local to each override and only needs to avoid shadowing something the body relies on.

Nothing outside these methods refers to parameter names. Overrides of SsjjFNUserListener and SsjjFNPayListener match by signature, not by parameter name, so the SDK interfaces need no change. The Unity message strings ("LoginComplete", "LoginError", "sdkLoginOK", "returnLogin", "FnSdkPaySuccess") and the verification URL's query keys stay exactly as they are. Every use site has to be updated, including the ones inside the nested classes, or the build fails, which is in fact the main check.

For verification, a compile is the key guard. Beyond that, a quick pass should confirm nothing shifted. Login and switch-user should still send the same text to Unity and set mUid. A failed login should still forward the SDK message and call login() again. A paid order should still return the same callbackInfo on success. The debug verification request should still encode name, uid and ext into the query string.